Small readability cleanup in MainActivity, with no change in behaviour. The uihandler callback names its message parameter arg0. The animation handler spells out android.os.Message and has a stray semicolon after its method body. The Bluetooth check compares a boolean against false. These make the code harder to read and should follow normal Java style.

The uihandler callback's handleMessage takes a Message named arg0 and switches on arg0.what. That name tells a reader nothing, so I'll rename it to msg, matching the other handler in the class. The rename is local to that method. The case 3 branch only touches isopen as far as I can see, but I still need to check that nothing later in the switch refers to arg0. The wave-animation handler writes android.os.Message in full, while the callback above it already uses the plain Message name. That suggests the type is imported, so I'll use the short form. Its method body also ends with "};", and that semicolon inside the anonymous class body does nothing, so I'll drop it.

In the Bluetooth enable logic, bleIsOpen == false becomes !bleIsOpen. The condition stays the same: the enable intent is still sent when the adapter is null or not enabled, as the existing comment describes. None of this changes behaviour, so no new test is needed. A build plus a quick check that the scan animation and the enable prompt still fire is enough.